The library panels (shapes, images, components) are still written against the old editor frame type and the old box and text node classes. The rest of the codebase now works with the document builder as the editor, and with Box, TextRun2 and ResizableElement as the model and fragment types. As long as the library code expects the old types, it no longer fits the rest of the model. The shape library, its thumbnails, and the code that unwraps "__blank" entries all need to work with the current types, with no change in behaviour.

Right now ShapeLibrary takes an EditorFrame in its constructor and hands it to LibraryPanel. Its logic is built around BoxNode. getSelectedShapeText checks whether the selected entry is a BoxNode, unwraps it, and fixes its width to 200. renderThumbnail draws a BoxNode entry's shape and gives anything else an empty Rectangle. unwrapBlankGroup swaps a "__blank" wrapper for the first child of its single Group, but only when that child is a BoxNode. The base panel is moving to DocBuilder as the editor type and to Box as the box type. If ShapeLibrary keeps the old names, it either fails to compile against the new constructor or its instanceof tests never match what rebuildItems now puts in items. In that second case every thumbnail would quietly become an empty rectangle.

My approach is a plain rename. The constructor parameter becomes DocBuilder, and every BoxNode check, cast and local becomes Box. I'm also updating the comments, so the doc text ("" when the entry is not a Box) still matches the code. I'm not adding an adapter or keeping the old types as aliases. LibraryPanel.wrapSection already builds a Box named "__blank", so the unwrap check has to test for Box, or it would never recognise the wrappers the base class creates. These edge cases must behave exactly as they do now: a selection that isn't a Box gives "", no selection gives null, and a blank wrapper whose group's first child isn't a Box returns the wrapper itself.

The same rename has to reach ComponentLibrary, ImageLibraryPanel and the toolbar action classes that hold the editor reference. The code that inserts fragments should use ResizableElement. A test should load a library containing a "__blank"-wrapped group whose first child is a Box and check two things: the thumbnail is not empty, and the exported path text uses the 200-wide frame.